When the SSD item restores saved contents into the player's inventory, the loop uses an anonymous single-letter variable for the slot index. This makes the restore logic harder to read and check. Give the slot index a descriptive name, with behaviour left exactly as it is.

In SSDItem, the restore loop reads each compound from the list. It masks the "Slot" byte with & 255 so that a signed value such as -56 maps back to 200. It then writes the stack into the player's inventory only when the index is at least zero and below the inventory size. The index lives in a variable called j, while k is the loop counter. That pairing makes the bounds check and the write call easy to misread. Renaming j to slot in the declaration, the condition and the m_6836_ call makes the intent clear and leaves no single-letter names for that value.

The same pattern appears in CD_RItem and NetheriteSSDItem, and in TotemOfItem with the index in k and the loop counter in j, and they should all get the index renamed to slot so the restore code reads alike in all of them. This is a pure rename, so the masking and the bounds check stay as they are. A test that round-trips a stack stored at a high slot such as 200 should still restore it there.